Tidy two small spots in the dashboard file fragment. The ad-chance check carries a meaningless "+ 0", and addBanner declares its AdView on one line and assigns it on the next. Both read oddly and invite questions. Clean them up with no change in behaviour.

The click handler decides whether to try an interstitial with `new Random().nextInt(5) + 0 == 0`. Adding zero does nothing, so the check is simply whether the value from 0 to 4 equals zero, about one click in five, as the comment above it already says. A reader might still stop and wonder whether the "+ 0" stands for an offset that was meant to be tuned. Dropping it keeps the odds the same and lets the condition match the comment. I leave the per-click `new Random()` as it is, because changing how the randomness is produced goes beyond a cleanup.

In addBanner the AdView is declared, then assigned on the next line, with nothing in between. I merge the two into one initialised declaration. The banner size, the container lookup and the LinearLayout cast stay exactly as they are. Neither edit changes what runs, so no new test is needed. A quick manual check that banners and occasional interstitials still appear is enough.